The zero-argument callback classes, DeleteConfirmAction among them, are written against unclear types named k70, uw and i31. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

DeleteConfirmAction extends k70 and implements uw. Its invoke() calls showDeleteDialog() and returns i31.a. Judging by that shape, k70 is probably the Kotlin Lambda base class, uw probably Function0, and i31.a the Unit singleton. I can't be sure, so I'll check each type's definition before swapping them. Readers of the code currently have to guess all of that. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE states the intent directly. It also lets these objects go to any Kotlin API that expects a () -> Unit. The i40 and CollectionWithStamps imports stay as they are.

The same pattern repeats across many callback classes: the launchers, the no-op cancel actions and the collection openers. I'll convert all of them together so none is left on the old types. Keeping a local alias of the old types is another option, but it would preserve the confusion. A test should check that invoke() still shows the dialog and deletes nothing. It should also check that the value returned is Unit.INSTANCE.